In MPInfoCache, the loops that merge community ratings and the user's own ratings into cached member records skip unknown members with a braceless single-line `if (memberInfo == null) continue;`. That breaks the project's brace style and is easy to misread or break when edited. Rewrite these guards in braced form, with no change in behaviour.

MPInfoCache has two loops. One walks mpInfoList, looks up each member with getMember(info.getId()), and writes "rating" and "numRatings" into the member's JSONObject. The other walks userRatingList, looks up getMember(info.getMpId()), and writes "yourRating". Both skip a null lookup with a one-line `if (...) continue;`. The first carries a comment saying a member missing from this device's list is skipped. The logic is right. The only problem is form: a braceless guard is the kind of line where a later added statement lands outside the condition by mistake.

I am only adding braces around the same continue. The null check, the comment, the put calls and the `offset += userRatingList.size()` bookkeeping all stay the same. Nothing else in the file or elsewhere needs to change. Since behaviour is identical, no new test is needed. Any existing test should still show that a member absent from the local list is skipped and that known members still get their rating fields.